When the live section is refreshed and the race data request fails or cannot be parsed, the app currently drops what it already showed and displays empty session data: the ranking, the flag colour and so on disappear. Users who lose connectivity for a moment or hit a bad response mid-session lose the whole picture. A failed refresh should instead leave the last good live data on screen, and show an empty page only when nothing was ever loaded.

In LiveTask, the method that builds the live result wraps fetching and parsing in a try block whose catch is empty, so any exception returns whatever partially built result object exists. That object goes on as the new live data and overwrites the good data cached in DataSingleton. My fix is in the catch. If DataSingleton.getLiveData() is non-null, I set the result to null so the caller keeps the cached data. When nothing is cached, I still return the empty object so the data page has something to render. I considered rethrowing or returning null unconditionally. Either would leave a first-ever failed load with nothing to show, so the conditional is the better choice. I still need to check that whatever consumes this result treats null as "keep the current data" and doesn't dereference it.

The test in LiveTest loads the live section with the full stub site so the cache fills up. It then restarts the SiteProxy on a directory that holds only the static_live_timing.php ranking page, which makes some other request in the fetch fail. It opens the live section again, goes to tab 2, and asserts that the second text still reads "Lewis Hamilton" and that the flag background is still 0xFFFFFF00. The flag check matters because it would likely show the reset if the empty object replaced the cache.